Across the JS bridge plugins, the `receiveJsMsg` parameter is named `JSResponse`, the same as its type. That makes calls like `JSResponse.success(...)` read like static calls on the class and trips naming checks. It should be renamed to ordinary lower camel case everywhere, with no change in behaviour.

In `GetAppInfoPlugin.receiveJsMsg` the first parameter is called `JSResponse`, exactly like its type. At the end of the method, `JSResponse.success(jsonObject)` resolves to the parameter, because the local name shadows the type. A reader can easily take it for a static method on the `JSResponse` class. The same pattern shows up in the other plugins that implement `HyPlugin` or extend `NBBasePlugin`, such as `LoginOutPlugin`, `NotificationPlugin`, `NewSharePlugin` and `OpenConsultPagePlugin`, so I'll rename it the same way in all of them.

I'm going with `jsResponse`, the obvious camel-case form of the type. Renaming a parameter has no effect on the signature the `@Override` matches, so the `HyPlugin` contract and the `@PluginAnnotation` dispatch stay as they are. In this file the parameter is used only in the `success` call, so that is the one reference to update. If I miss any reference in any plugin, it won't compile, or it will resolve to the type instead. A clean build, plus an existing call to `insur.getAppInfo` still returning the same JSON fields, is enough to confirm it.